The effect filters disagree on what their basic hooks are called. Some expose their name through one accessor and others through another. Some upload shader uniforms from one per-draw method and others from a differently named one. The uniform helpers they call also live in different places under different names. This filter is one of the holdouts. It has to line up with the naming the rest of the filter hierarchy now uses, so that it still overrides the right methods and still builds. The values it sends to the shader must not change.

Right now ActivityHolder overrides getDisplayName to return displayName. It also overrides onDraw, which calls super.onDraw and then uploads its uniforms:
- width and height go through StickerView.setIntUniformValue$default.
- uShape gets the width field that setWidth sets, through a direct GLES31.glUniform1i.
- centerX is sent as is, and center Y is sent as getHeight() minus offsetY.
- degree is sent as 180 minus angle, and radius as is.
- the test uniform gets 1 or 0 depending on inverted.

The sibling filters are moving to getName and setUniforms, with the helpers FlipFilter.setIntUniform$default and FlipFilter.setFloatUniform$default. The base classes probably now declare those names. If so, this class's @Override annotations on the old names stop compiling, and its uniform code would never run.

I plan to rename in place: getName, and setUniforms calling super.setUniforms first. Each helper call moves to its FlipFilter equivalent with the same location and value arguments. I considered keeping the old methods as thin forwarders. That would leave two possible hooks, and depending on what the base calls, uniforms could be uploaded twice or not at all. A clean rename matches the other filters. The two direct GLES31 calls for uShape and the test flag stay as they are. The Javadoc on setWidth names the method that sends the width field to uShape, so it needs to say setUniforms.

Anything that still calls getDisplayName or onDraw on this class needs a look. A test should pin the uploaded values:
- center Y as height minus offsetY.
- degree as 180 minus angle, so 30 arrives as 150.
- uShape receiving the setWidth value rather than getWidth().
- inverted mapping to 1 and 0.
- getName returning displayName.